In the practice-with-me list, the VIP pay marker goes on the wrong view. The VIP flag is applied to the whole VIP layout instead of the right-hand image. VIP items should show their marker on the right image, the way the other content lists do.

PracticeWithMeAdapter splits the visual for each payFlag across separate views. setPayFlagJb drives layoutTop, setPayFlagMony drives layoutBottom, and setPayFlagVip drives layoutVip, each also using the schedule. The VIP mark should be the right-hand image, ivRight, not the layoutVip container. Other adapters are being corrected the same way: HealingAiAdapter now passes imageSecond to setPayFlagVip, and RelieveGameAdapter passes rightImage. So the fix here is to pass ivRight to setPayFlagVip and leave the Jb and Mony calls alone. I won't rework the helper itself, since its per-view visibility decision looks right and only the target is wrong.

I should check that ivRight exists in this row's binding. I also need to see whether layoutVip is still used anywhere or its visibility now only comes from the layout. ivLeft is still driven by setVisibleIfNotEmpty on the schedule, and it shouldn't clash with ivRight. A test should bind an item with the VIP payFlag and assert that ivRight is visible. It should bind a free or coin item and assert ivRight is hidden, including when a recycled row is rebound.